The test helper that opens the next screen in the Robolectric journey tests builds the activity but never finishes its enter transition. Several screens only fill their views once that transition ends, so each test has to remember to trigger it by hand. The helper also fails with an NPE, instead of a clear assertion, when the started intent has no component. The new pass journeys also need a way to collect every view with a given id under a view.

Right now `next` takes the next started intent from the shadow of the previous activity. It checks the intent against the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, then calls `settle()`. Screens such as the train route screen fill their list only in `onEnterAnimationComplete`, which is why PunctualityTest calls `route.onEnterAnimationComplete()` itself. The passes screens probably depend on the same callback. Having each test make that call is easy to forget and spreads the knowledge around. So `next` should call `onEnterAnimationComplete()` right after setup and before `settle()`, the way the system does. Then any background work started by that callback comes back on the main looper inside the same settle, and the manual call in PunctualityTest can go. The doc comment should say "started next", since `getNextStartedActivity` is what gets consumed, and it should mention the enter transition.

There is an edge case in the guard. An implicit intent, such as a calendar insert, has a null component, and `intent.getComponent().getClassName()` would throw a NullPointerException that hides the real mismatch. I'll add a null check on the component so the "expected X, started Y" assertion reports it instead.

The passes tests need to find repeated views, like the rows or checkboxes that share an id. `findViewById` returns only the first match. So I'll add a recursive `all(root, id)` that walks ViewGroups depth-first and returns the matches in layout order; that needs the ArrayList and List imports. The tests should pin down that `next` gives a screen already populated after its transition, and that a wrong or implicit intent fails with the assertion message rather than an NPE.